The game row in the library list no longer fits the pieces around it. The saved-states sheet needs both the game and its save-state store to load a slot, but the row only records a uri. The icon, id line and context menu are also called with parameters they no longer take. Long-press or Y/Menu must still open a working menu, and loading a saved state from the library must work again.

Today `GameListItem` holds `statesFor` as a `MutableState<Uri?>`, so opening "states" from the menu can only record which uri was picked. Loading a slot goes through `onLoadState(Game, SaveStateStore, Int)`, so whatever shows the sheet needs the game and the store it was opened for. A uri would force a lookup back into the game list and a second store build. I will widen the state to `Pair<Game, SaveStateStore>?`. The `statesFor` that `GameList` creates must then be declared with the same type, and the sheet that reads it will probably need a look too. The menu already has the `SaveStateStore` in hand as `states`, so it can set the pair directly.

The rest is bringing the calls in line with their callees. `TitleIcon` now takes `icon`, `containerColor` and `letterColor`, and `IdLine` takes `disc`. The id line stays hidden when `titleId` is 0, as before. The menu body is the class `LibraryScreenGameListClosure1x1x2x1x7`; why it has that name is unclear. It takes `disc` and `store` and is invoked with the dropdown's scope, so I construct it and call it with `this`. A Robolectric test of the library screen should check that a long-press opens the menu. It should also check that picking a slot reports the right game, the store's folder name and the slot.